The Batman cape on the New 52 model misbehaves in two ways. Its walking sway jitters and swings by odd amounts, because the bob interpolation is tied to the cape's current angle rather than to frame timing. Also, while gliding with the player looking steeply downward, the cape texture is stretched or misaligned. The sway should move smoothly between ticks, and the cape's texture should map correctly at every gliding pitch.

In the cape block, f7 interpolates the player's bob values (field_71107_bF toward field_71109_bG), and the sine term interpolates field_70141_P toward field_70140_Q. Both currently use f5 as the blend factor. f5 is the cape angle being built here, so it is not a 0–1 fraction, and mixing the previous and current values with it extrapolates wildly. The same f5 is then increased by the result. The blend factor should be partialTicks, in the usual pattern prev + (cur − prev) * partialTicks. After that fix, f5 only accumulates the sway. It still gets f6 / 3 added and is clamped to 0–110 as before, so the clamp continues to bound the result.

The second problem is py, the texture-coordinate divisor. It is tx / 128 whenever PlayerHelper.isGliding(p) is true, and tx / 64 otherwise. The comment ties 128 to isGliding being true. That texture is probably only bound when gliding and rotationPitch (field_70125_A) is 50 or less, and I still need to check where the texture is chosen. Past that pitch the regular texture is drawn with the wrong scale. I want to repeat that exact pitch test here, not add a separate helper. The boundary has to match: at a pitch of exactly 50 the gliding scale applies. A test should check the 64 vs 128 divisor on both sides of 50 while gliding. It should also check that the sway stays bounded and continuous as partialTicks goes from 0 to 1.